The placeholder text for image, voice and video pushes is chosen in two places: the notification builder and the push handler, which writes the chat room list line. These copies can drift apart. One shared source should decide which text each media push type shows, so both stay consistent.

In NotificationHelper, when a push carries no messageKey, the content text comes from a local `when` on typeKey. It maps imageType, audioType and videoType to chat_image_sent, chat_voice_sent and chat_video_sent, and gives null otherwise. PushHandler separately passes the same three strings into `receive` through its private `string` helper. Nothing ties the two mappings together, so adding a media type or changing a string in only one place would make the notification disagree with the room list.

I'll put a single `mediaSummary(type)` on PushHandler's companion that returns the resolved string, or null for non-media types. NotificationHelper falls back to it after messageKey, and PushHandler calls it in each media branch. The `string` helper then has no callers and can go. The null-for-other-types behaviour has to match the old `else -> null` so non-media pushes without a messageKey still get no content text. A test should check all three media types, plus an unknown type and a null type, and confirm that a present messageKey still takes precedence.